The foreign key on the template-recipient entity is wired to the wrong column. It ties recipientId to the parent template's templateId, so recipient rows are checked against templates using their own ID. Cascade delete from a template also misses its recipients. The key should link the row's template reference to the template, and the index should match.

Right now DbTemplateRecipient declares a ForeignKey to DbTemplate with parentColumns templateId but childColumns recipientId. The index is on recipientId too. SQLite therefore requires each recipientId to exist as a templateId. Inserts fail unless the IDs happen to line up, and deleting a template cascades to whatever recipient has that number as its ID rather than to the template's recipients. The fix is to point childColumns and the index at templateId, the column that actually refers to the parent. I'm assuming the entity has such a column, which I'll confirm.

TEMPLATE_RECIPIENT_ID_FK_COLUMN_NAME stays "recipientId" because queries probably rely on it. Its doc comment has to stop claiming it names the foreign key column. Changing the key and index alters the schema, so the Room database version and a migration probably need attention. A test should insert a template with recipients, delete the template, and verify only its recipients disappear. It should also verify that inserting a recipient with an unknown templateId is rejected.